When several forecast plans share the same algorithm, the stored award total for that algorithm ends up reflecting only one plan instead of all of them. The per-algorithm sum award should include every plan's award, so the statistics users see are correct.

Right now ForecastUpdater loops over the ForecastStatistic list and calls ForecastStatisticDao.updateSumAward once per entry. Statistics for different plans of the same algorithm probably map to one stored row keyed by algorithm. In that case each write overwrites the previous one, and only the last plan's amount survives. The fix is to group the statistics by getAlgo() before touching the database. For each algorithm I add the sumAward values together, then do a single update per algorithm. I key a LinkedHashMap on AlgoType so the write order follows first appearance. I reuse the first statistic for each algorithm as the accumulator rather than building a new object, because its other fields already hold what the row needs.

The catch is that reusing the first statistic mutates an object from the caller's list. I still need to check that nothing reads that list afterwards. I also need to check how the DAO actually keys the row. A test should feed two or more statistics with the same algorithm plus one with a different algorithm, and confirm the stored sum for each algorithm equals the total of its plans' awards.